The application-wide Dagger module cannot yet supply two things that feature code now needs. The notification center keeps a member's notifications in the app's shared database, but nothing injects its DAO, so its use cases cannot be built through the graph. Container apps also read the brand they run as from app preferences, and there is no injectable preference for that brand info, so callers reach into preference utilities directly. The module should provide both. The database file name should also come from one shared place rather than a literal repeated in the module.

Right now ApplicationModule builds TortevoDatabase with Room.databaseBuilder and the literal name "tortevo". It exposes CompaniesDao from that database, but nothing exposes the notification DAO. The notification center's list use case takes a NotificationDao, and its test builds it against an in-memory TortevoDatabase via database.notificationDao(). So the DAO belongs to the shared database, and the graph only needs a small provider for it, the same shape as provideCompaniesDao. I leave it unscoped, like the companies DAO, because the database itself is already @ApplicationScope.

I am using TortevoDatabase.DATABASE_NAME in place of the string literal. Other code that opens or names this database file can then agree on a single constant. I still need to confirm that the constant holds "tortevo". Any other value would point the app at a new, empty database file and lose existing data. The AdvancedWorkoutsDataModule follows the same pattern with its own NAME constant, so this keeps the modules consistent.

For the brand, PreferenceUtils.getDynamicBrandInfo reads a BrandInfo from the app preferences under KEY_DYNAMIC_BRAND_INFO. I will provide an IPreference<BrandInfo> over exactly that store and key. It uses ObjectMapperAdapter with the injected ObjectMapper, following the membership preference. One difference matters: membership lives in the profile preferences, but brand info must use the app preferences. It is app-level, not tied to a member, and getDynamicBrandInfo looks there. The default is null, because nothing is stored until a brand is loaded. I need to check that KEY_DYNAMIC_BRAND_INFO is accessible from this module and that the adapter's JSON matches what getDynamicBrandInfo deserializes. If the two disagree, a value written through the preference would not read back through the utility.

As for tests, the notification use case test already checks per-member filtering, newest-first order, mark-as-read and clearing against the shared database. Beyond that, I would pin down that the brand preference returns null when empty and round-trips a BrandInfo that getDynamicBrandInfo can also read.